The agent data screen spells out a full colour-utility call every time it colours its income and promotion figures. Eight times it wraps a colour resource in ColorUtils.getColor, in the same way the agent level screen does. Its withdraw button calls ArouterNavigator directly, while other screens are starting to reach the router through a shared navigator name. I want this screen to look up colours in the shorter form the rest of the app is adopting and to navigate through the shared name. The display and behaviour should stay exactly the same, so that later changes to routing or colour lookup can be made in one place.

Right now the agent data activity builds four spanned labels with SpanUtils, for monthly and daily income and for monthly and daily promotion counts. Each label sets a bold white figure at size 18 and a caption at size 16 in color_fff2dfb7. Both colours come from ColorUtils.getColor applied to a LiveR.color id. The withdraw click in onClick calls ArouterNavigator.navigate with "/player/withdraw". Nothing here is broken. The problem is that the same lookup phrasing is repeated, and this screen names the routing implementation directly.

I plan to use a small Int extension, colorRes, in the resource package that simply delegates to ColorUtils.getColor. Every call site then reads LiveR.color.color_white.colorRes(), and so on. Because it delegates, the resolved colour ints stay the same and the spans render as before. I could have passed the resource ids straight to SpanUtils, but setForegroundColor expects a colour int, not a resource id. Doing that would silently paint the wrong colour. Keeping an explicit conversion avoids that trap. For navigation I will import RouteNavigator from app.route, a typealias of ArouterNavigator, so the navigate call and its path string stay the same. The agent page apparently uses a different alias, RouteUtils from the router package. I will stick with RouteNavigator here to match the dialogs and home fragments.

Other code has to stay consistent with this. The agent level activity has the same six span colour calls, and they should move to colorRes at the same time. Several dialogs and fragments switch their navigate calls to RouteNavigator. Once the last ColorUtils and ArouterNavigator uses are gone from this file, its imports for them probably become unused. I still need to check whether anything else in the file relies on them before I drop them.

Since the outcome should be identical, a test should check that the four text views still end up with white figures and captions in color_fff2dfb7, at the same sizes. It should also check that tapping tvWithdraw still navigates to "/player/withdraw". A compile check that the typealias resolves to the navigate function is the main risk to watch.